The drug-without-analogues screen no longer fits the rest of the app. The drug repository has moved to the app.data package, and the cost-merging helper for Drugs is now called on the drug itself rather than through a static-style call. The fragment needs to build against these and keep showing the same merged min/max prices. Its drug list and binding should also be reachable from outside the fragment, as the sibling fragment's are.

Today the fragment imports DrugRepository from the data package and collapses a multi-entry drug list into one entry by calling Drugs.copyWithCosts(drugList[0], max, min). The loop before that call keeps the highest maxCost and lowest minCost. The repository now lives in app.data, and copyWithCosts is probably an extension function in ru.weltedex.network.model. So I change the import, import copyWithCosts explicitly, and call drugList[0].copyWithCosts(max, min). The max/min arguments and the single-item tmpList stay the same, so the displayed price range shouldn't change.

DrugWithAnaloguesFragment gets the same edits. It also drops private on drugList and binding, and I do the same here so both fragments look alike and other code, probably tests, can set or read them. That keeps the lateinit drugList. Reading it before onCreateView assigns it still throws, so a test should set it first. A test should check that several forms of one drug turn into one Drugs entry, with the highest max cost and the lowest min cost, built by the extension.